The password-setting screen, the main tabs and the permission screen have no Robolectric tests. New tests need to type six-digit codes on the password pad, wait out the pad's short delays, and read text from views. The shared test helper class can't do this yet, so each test class would repeat the same boilerplate.

TestSupport already has app(), reset(), launch(), allowPermissions() and idle(). idle() runs only what is due on the main looper right now. The password pad seems to post delayed work after each run of six digits, so idle() alone probably won't move it to the next prompt. The password test also waits about half a second before checking that the activity is finishing. That calls for idleFor(millis), which advances the main looper's clock through ShadowLooper using Duration.ofMillis.

For typing, I look up each button by name, "pwd_setting_btn_" plus the digit, through getIdentifier, click it, and after the last digit idle once for 200 ms. This keeps the tests short and avoids a table of ten R.id constants. The 200 ms figure is my guess at the pad's delay, and I should check it against the pad code. A call with only two digits also idles, which does no harm. I add text(root, id) so tests can read a TextView's content as a plain String. The tests should check the prompt text, the mismatch message, the stored value and whether the activity is finishing.